In the asset edit screen, the small rounded tag badge drawn at the top-end corner of the card goes through a clip helper that belongs to the button composables. That is the wrong home for a generic rounded-corner clip, and it ties this screen to button code. The badge should keep its size, offset, corner radii, background colour and centering, with the corners clipped by the standard Compose clip modifier so it renders the same and is less coupled.

Today the tag badge modifier chain aligns the box to topEnd through BoxScopeInstance. It offsets by 6 and -6, sizes to 28 by 16, clips with ButtonComposables.clip using CornerRadius.roundedCorners(8, 8, 8, 2), then applies a background of ColorKt.Color(4294560867L) with backgroundShape and wraps the content centered. The only questionable step is the clip. It goes through ButtonComposables, which is probably a thin wrapper or an unrelated copy, and anything else that shares it could change the badge's shape without warning. The commented-out block above still names ButtonComposables.clip as well, but it is inert, so I'll leave it alone.

I'll call androidx.compose.ui.draw.ClipKt.clip directly and add the import. It takes the same modifier-and-shape arguments, so the rest of the chain and the ordering stay untouched: size, then clip, then background. I won't rewrite the whole chain through other helpers, because only the clip is misplaced. I still need to check whether ButtonComposables.clip has other callers before deciding whether it can go, and confirm that CornerRadius.roundedCorners returns a Shape that ClipKt.clip accepts. A screenshot or UI test should pin down that the badge keeps the asymmetric corners (8, 8, 8, 2) and its colour, and is positioned at the top-end with the same offset.